Drop the redundant casts on typed values across the app. In this request class, the RIF URL setting is still cast to String in two places. The setting already yields a String, so the cast is noise. It also hides whether the typed settings API is being trusted. Behaviour must stay the same.

In RifsRequest, the URL building and isHttps() both read Settings.GVe.SERVICES_RIF_URL.value() and cast the result to String. If a configured RIF URL exists, it is used as-is. Otherwise the code falls back to HttpUtils.getServicesUrl(). isHttps() does a case-sensitive contains("https://") with a null guard. The casts are there probably because value() once returned Object. Since other call sites across the project are dropping their casts the same way, value() probably now returns the setting's own type. If so, the cast adds nothing. I remove it rather than add a local helper, because the typed return is the thing that should carry the type.

I still need to confirm that SERVICES_RIF_URL is declared with a String type, so the code compiles without the cast. If it is generic over Object, removing the cast breaks the build. The null checks and the ternary stay as they are. This is a compile-level cleanup, so a test only needs to pin down that isHttps() and the URL selection behave the same with a configured URL, with a null URL, and with a non-https URL.